Joining another workspace with an invite token (scenario W3) is only checked today at the view-model level, by a job test that calls the account and workspace methods directly. Nothing checks the step a user actually takes: opening the profile, going to workspaces, choosing to join one, typing the invite token and submitting it. The profile screen tests should cover this end to end, ending with the joined workspace in the user's list next to their own. The job-level W3 test can then go.

The profile screen tests already drive the workspace screens through real views. One test creates a workspace from the profile and waits for getWorkspaces on AccountViewModel to report its name. W3, though, lives in ProfileJobsTest. There a colleagueJoins helper invites a number, logs out, clears the workspace database and the current workspace, registers the colleague and calls loadWorkspace with the server's invite token. That proves the plumbing works, but not that btn_join_workspace, the token dialog with edt_token and btn_submit_token, and the success confirmation are wired to it. I want the UI test to own the scenario and the job test to stop duplicating it.

In the new test the first user signs up with "Ward 1" and invites the colleague through ProfileViewViewModel.inviteUser. Then I log out with LogoutHelper.logout instead of clearing repositories by hand, because that is the app's own logout path. openProfile with the colleague's number probably signs them up with their own workspace. I still need to confirm which workspace name it uses. After workspaces_button I wait for the join button to be shown, click it, and fill in the token from ShadowLinkApplication.server.inviteToken in the latest ShadowDialog. Submitting should bring up the success string, which StartFlow.confirm dismisses.

The assertion compares the set of workspace names against "Ward 1" plus the colleague's own workspace. It uses a set because the list order from getWorkspaces is not something I want to pin. The job test also checked that the joined role is VIEWER. This UI test doesn't, so I should decide whether that role still needs covering somewhere. Once the job test is gone, its Workspace and UserRole imports in ProfileJobsTest may be unused and need a look.